The module handler still calls analytics through the old AppAnalytics entry point. The related module and adapter code is moving to SolvirelAnalytics, so this handler should move too. That way all module analytics go through one entry point. Invalid-item reporting and recommendation-view logging should keep working exactly as they do now.

ModuleHandler makes two analytics calls today. While filtering items, it logs a non-fatal error through Log and calls DiscoverAnalytics.logModuleItemRenderFailed for each item that is null or fails itemValidator. When tracking views, it calls ModuleAnalytics.logRecommendationView once for each name in viewEventNames, using an empty list when there are none. Both calls go through AppAnalytics. Sibling handlers and view holders are switching to SolvirelAnalytics, which exposes the same nested DiscoverAnalytics and ModuleAnalytics groups with the same method names. This class needs to follow so the code base uses a single analytics entry point.

I'm changing the import and the two call sites, not aliasing the import the way one Kotlin delegate does. In Java an explicit name keeps things readable. Arguments and control flow stay the same. I still need to check that SolvirelAnalytics.DiscoverAnalytics.logModuleItemRenderFailed accepts the apiModule and a String. Tests should confirm that invalid items are still dropped and reported, and that every view event name produces exactly one view log.